Level 080, the ring of eight lamp cells in stage 8, is the one level file in the stage still written against package paths and short, unclear member names that the rest of the project does not use. The level therefore cannot be built with the other levels, and the stage 8 tests cannot exercise it. It should sit on the same engine, scene and libGDX API as its neighbours, with gameplay unchanged: the same board, the same lit-cell target, taps ignored while an animation runs, and the door opening after the same delays once the pattern matches.

Right now Level080 imports its base level, audio manager and actors from an app.doors.seasons.engine tree, and its scene2d classes under names like e_2, a_2, d_2 and n. Its calls are single letters too: b(...) to add an actor, d(x, y) to position, a(...) for actions, m().b for the action count. The project's other code uses the com.zalvotro.doors.seasons packages and libGDX names, and the stage 8 test already calls ProgressManager.instance() and isCompleted(). So this file is probably the only thing keeping level 080 out of the build and out of the tests.

This is a translation, not a redesign. Every call has to keep its meaning. build becomes the create hook and isAvailable becomes isSolved, still returning true. Game and Cell extend Group. The lifecycle calls become addActor, setPosition, setDoorPositions on the Frame, setTouchable(Touchable.disabled), setOrigin, setSize and setScale. In the actions, delay, sequence, moveBy, hide, parallel, scaleTo, fadeIn, fadeOut and run map onto Actions, and the two interpolations become Interpolation.swingIn and Interpolation.sineOut. I don't want to re-tune anything. The one-second delay and 600-unit rise for the backdrop and the board stay. The two-second delay before stageGroup.open() stays. So do the 0.3-second scale and fade for lighting and dimming a cell.

The most fragile part is what the solution depends on. The target array and the clockwise order of cells[0..7] stay exactly as they are, since checkSolution walks both by index and stops at the first mismatch. Cells are still built from one shared TextureRegionDrawable loaded from button_cover.png. The click handler becomes a ClickListener whose clicked(InputEvent, x, y) returns early when Cell.this.getActions().size > 0. That keeps the old check on the cell's own action count rather than moving it onto the image. The toggle then calls dim or the lighting method as before. Cells still start dimmed, and since the target has lit entries, the board cannot start out solved.

I could wrap the old names in adapters, but that would keep two vocabularies alive. Calling the real API directly matches the other levels and lets the compiler check every mapping. The base-class hooks this file relies on need a look: that solve is now checkSolved, that AudioManager exposes instance() with playSuccess and playButtonClick, that getDrawable returns a TextureRegionDrawable, and that Frame has setDoorPositions and open. The javadoc on checkSolution names checkSolved, so it changes with the method.

In dim, the combined action is a sequence whose result is held as a ParallelAction. That compiles only because SequenceAction extends ParallelAction in libGDX, so the declared type is fine as written. The lighting path wraps a single parallel in a sequence. That wrapper is redundant but harmless, and I keep the structure rather than change behaviour while porting.

The stage 8 test class gains an import for Level080, so it should get a level 080 case. That test should tap a wrong set of cells and assert the level is not completed. Then it should light exactly the cells the target marks, step past the two-second delay, and assert completion and the lever becoming visible. It would also be worth checking that a second tap on a cell still animating leaves on unchanged.